The device-info helpers compare the Android SDK version against bare integers (14, 17, 24) and match network types against raw 0 and 1. Anyone reading the code has to know from memory which Android releases and which connection kinds these numbers mean, and the doc comment repeats the same numbers. The code should state these values with the platform's own named version codes and connectivity types. Behaviour should stay exactly as it is, but the intent should be clear and harder to get wrong when the code is next edited.

Right now the screen-size code takes three paths by API level. Between 14 inclusive and 17 exclusive, it reflectively calls getRawWidth and getRawHeight on Display. From 17 up, it reflectively calls getRealSize. SystemLanguge reads getLocales().get(0) at 24 and above and falls back to the deprecated locale field below that. getNetWorkStates switches on getType(), where 0 returns "MOBILE" and 1 returns "WIFI". Nothing is broken, but every one of these numbers is a magic literal.

I will replace the literals with the named constants that have the same values. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, and 24 becomes N. The switch cases become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are compile-time int constants, so they are legal as switch case labels and they keep the comparisons identical. The boundaries stay the same: >= ICE_CREAM_SANDWICH, < JELLY_BEAN_MR1, >= JELLY_BEAN_MR1, and >= N. I won't touch the reflection itself. Calling the real APIs directly might let lint check the guards, but that is a separate change that can affect behaviour. I'll also reword the Javadoc to name TYPE_MOBILE and TYPE_WIFI instead of "type 0" and "type 1".

The same cleanup applies elsewhere. For example, a binder.transact call passes a literal 1 that is really IBinder.FIRST_CALL_TRANSACTION, so I'll fix that in the same pass. Other files probably need a sweep for similar literals. Since the values are the same, existing tests should still pass. A useful test would fix the MOBILE, WIFI and NONE mapping for a mocked active network, and check the locale branch on either side of N.